The discover screen's accent-color plugin is still written against the old text-styling library (TextPlugin and TextTheme). That library is being replaced by Markwon across the app, so ColorConfig needs to become a Markwon plugin. Rendered links should keep showing the current accent color.

Today ColorConfig extends TextPlugin. Its configureTheme takes a TextTheme.Builder and sets the builder's single color field to ThemeColors.getAccentColor(). The comment notes that the value is read each time the theme is configured, not cached. The constructor takes a ProductGridFragment and ignores it. Other plugins, such as ClickLinkHandler in the same package and the checkout and toolbar stylers, are moving to AbstractMarkwonPlugin, so this one has to follow, or it will no longer fit the renderer that builds the text.

Markwon's MarkwonTheme.Builder has no general color field, so I need to pick the matching setter. In this setup the old color means the link color, which is what the sibling stylers use, so I call linkColor with the accent color. I keep the read inside configureTheme so a changed accent is picked up on the next configuration. I leave the unused owner parameter alone because callers pass it. The Markwon builder that registers this plugin probably still needs a look. A test should check that the configured theme's link color equals ThemeColors.getAccentColor() at the time configureTheme runs.